The lazy view lookup helper no longer builds. Several of its branches read static fields on the target classes just to force those classes to initialize, but the fields they name no longer match the target classes: the user home, video/image clean file list, time-limited task view, tools card layout and login test screens. The case for the email change/bind view has the same problem. The helper needs to compile again and keep returning the same views for each kind, so the screens that depend on it keep working.

Today `ButtonLazyInit.invoke` switches on `kind` and returns a view from `source`, cast to the right host type. In several cases it first reads a static field into an unused local, to make sure the host class is initialized before `findViewById` runs. Those reads point at `REQUEST_CODE`, `fileList` and `DEFAULT_STYLE` on the host classes, and they probably no longer resolve. The fields look renamed or retyped on the host side, which breaks compilation here even though the view lookups are fine.

My fix is to point each read at the field the host class now exposes: `UserHomeActivity.DEFAULT_FLAG`, `VideoImageCleanFileListActivity.cleanFiles`, `CmtyTimeLimitTaskView.DEFAULT_VALUE`, `ToolsCardLayout.DEFAULT_VALUE` and `LoginTestActivity.INITIAL_STATE`. The file list is now declared as `List<File>` instead of `List<? extends File>`, so the local's type follows it. For `CmtyEmailChangeBindChangeView` I drop the read and its comment entirely rather than find a substitute. The target is already an instance of that type, so its class is initialized and nothing else needs to trigger initialization there. I could have deleted every such read, but keeping the others preserves whatever ordering the host classes rely on, so the change stays minimal. The view ids, casts and the default branch for `LoginTestActivity` stay as they are. Case 7 keeps the `sg.bigo.ads.R.id.title` id.

I still need to confirm that each new field really exists, is static and has the type I declare. The AppManagementFragment fix is a similar type mismatch, comparing a string id against a collection with `toLongOrNull`. A test should build each kind against its host and check that the returned view matches the expected id, with the default branch covering an unknown kind.